Several intent-building methods use local variable names that misdescribe what the intent does. In the share factory the general ACTION_SEND chooser intent is called an email intent. In the dialog and invisible activity helpers every intent is called a cancel intent, whatever action it carries. Readers are misled, so the names should match what each intent actually is, with no change in behaviour.

In createShareIntent the local emailIntent is built as a plain ACTION_SEND with type text/plain. It is then passed to queryIntentActivities to list every app that can share text, not only mail clients. The name is a leftover that suggests an email-only path. Likewise, DialogActivity.createIntent and InvisibleActivity.createIntent (and InvisibleActivity.createPendingIntent) call their intent cancelIntent even though the action is a parameter. I'm renaming these to sendIntent, dialogIntent and actionIntent.

This is a pure local rename. The extras keys, flags, types and request-code arithmetic stay exactly as they are. I'm keeping the existing comments, including the odd use of upload.getError() under "fileOnlineLink", because changing that data flow is out of scope. Every use inside each method has to follow the rename, including later references in createShareIntent beyond the query call, which still need a look. Nothing needs a new test, and existing behaviour tests should pass unchanged.